Several posting screens (send post, reply, quick reply, pinned-post comments, the web view's reply bar) start a background thread to look up location when the user taps the location button. Nothing checks that this thread ends once the screen is gone, so a leaked thread would go unnoticed. The tests for each of these screens should prove that closing the screen ends its location thread, so such a leak cannot slip back in.

In this test the helper open builds SendPostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test can drive the later lifecycle steps. toolbarFacesFriendsImagesAndLocation taps the location button, which probably starts the looper-backed thread the activity exposes as locationLooper. Then the test ends without destroying the screen, and nobody checks whether that thread stops. The intended behaviour is that onDestroy quits the looper, which lets the thread's run loop return. That onDestroy actually does this still needs a look in each activity, and possibly a fix there.

I'll store the ActivityController in a field inside open, still return controller.get(), and keep the waitFor on blockNames. At the end of the location test I'll take a.locationLooper.getThread() first, since afterwards the looper may be gone. Then I'll run controller.pause().stop().destroy(), join the thread with a 5000 ms cap so a leak fails the test instead of hanging it, and assert it is no longer alive. Because join throws InterruptedException, the test method declares it. I'll use the same pattern in StartWebViewTest, MoreTopActivityTest (with a new test), ReplyTest, SubBlockActivityTest and QuickReplyTest. That keeps the location thread covered on every screen, not only this one. Each of those files needs a controller it can reach, and some need new imports.